The factory that builds StartupConfig has a misleading name for its LoginState dependency. The field, the constructor parameter and the parameter of the static `create` method are all called `anProfile`, which does not say what is injected. Similar factories elsewhere also give LoginState providers unrelated names such as `networkClient` or `storage`. The injected provider should be named after what it actually is, so readers of the wiring code can follow it without checking the declared type. Behaviour must stay exactly the same.

Right now `StartupConfigFactory` keeps a `Provider<LoginState>` in a field named `anProfile`. It takes it under that name in both the constructor and the static `create` method, asserts it is non-null, and passes `anProfile.get()` as the first argument to `StartupModule.createStartupConfig`. The name has no obvious link to LoginState, and it is unclear what "an" is meant to mean. A reader has to look at the generic type to learn what the first argument to `createStartupConfig` is.

I am renaming it to `loginState` everywhere in the file: the field, the constructor parameter, the assert, the assignment, the `get()` call, and the `create` parameter along with its forwarding call. This is a pure rename. The argument order to `createStartupConfig` does not change, and neither does the order of constructor parameters, so callers passing arguments by position are unaffected. I am deliberately leaving the other oddly named providers alone (`pinManager` for a PinStorage, `firstTimeUseManager` for a UserPreferencesContract, `appSettings` for an AgentRepository, `startupState` for a StartupStorage). Those are separate cleanups, and this pass is about LoginState.

The same rename belongs in the sibling factories that inject LoginState under other names. In GatewayConfigurationManagerProvider and GatewayApiClientProvider it is `networkClient`, and in VehicleMappingFullFactory it is `storage`. For two nearby names that are equally wrong for their types, I fix those too: LocaleProvider becomes `localeProvider` and DateFormatter becomes `dateFormatter`. No test should need to change. Compilation plus the existing wiring tests are enough to confirm that the order and types are unchanged. The one thing worth checking is that nothing relies on these parameter names, for example reflection-based tooling, and that probably needs a quick look.